When the saved table-reference layout file exists but cannot be read (for example, it is truncated or malformed), the reference manager dialog should not open empty or half-built. It should fall back to laying out the tables and foreign keys afresh, and record the failure.

In setFormXmlData, an existing layout file is read with formFile.readXmlFile() followed by setModel(). If that throws, the catch only resets the file on formFile and silently continues. Nothing builds the default layout, so the pane is left without the table frames. I'll log the exception and call initModel() in the catch, the same path taken when no file exists, and update the comment to match. Because setModel() may have partly run before failing, initModel() could meet lines that are already registered. addLine checked m_fkLines.contains(item), but m_fkLines holds FkLine wrappers, not ATableFk items, so that check probably never matched. I'll compare each FkLine's getModel() to the item instead, so a key is not added twice.

The test writes a garbage layout ("<java") to the file and reopens the dialog. It asserts that both the fr_parent and fr_child frames are present.